BladeChassisTest and NodeManagerTest each carry their own copy of the code that parses tool words, sets up the connection config, runs the command and captures its printed output. The copies have already drifted: BladeChassisTest sets the original parser and NodeManagerTest does not. These hardware tests should run commands exactly as SuperBladeToolTest does, so there is one way to drive the tool in tests.

Today `run(ip, words)` in BladeChassisTest does everything itself. It builds a fresh `Parser`, clears the `MessageCenter` observers and parses the words into a `Command`. It takes a config from `SuperBladeToolTest.config("ADMIN", "ADMIN")`, points it at the given IP and attaches it and the parser to the command. It then swaps `System.out` for a buffer while the command executes and keeps `getStatusCode()` in `status`. NodeManagerTest's `runOn` is nearly the same but skips `setOriginalParser`. So a command that relies on the original parser would behave differently depending on which test class runs it. That mismatch is the real cost of the copies.

I'll give each test class a `SuperBladeToolTest` instance and have `run` call a `runOn(ip, "ADMIN", words)` on it, then copy its `status` into the local field. The existing `run(ip, words)` signature and the `status` field stay, so the test methods themselves don't change. That also makes the `IPMIInterfaceConfig`, `MessageCenter`, `ByteArrayOutputStream` and `PrintStream` imports unused.

The shared `runOn` still needs a look to confirm a few things. It should set the original parser, restore `System.out` even when execution throws, and assign `status` before returning. The tests that pin this down are the existing BladeChassisTest and NodeManagerTest cases. They run against the `cmm.ip` and `bmc.ip` properties and should pass unchanged with their status checks intact.